Hover boots use the HOVERING effect's raw amplifier to time the active hover. A level I HOVERING effect (amplifier 0) gives no hover time at all, and each higher level gives 40 ticks less than its level would suggest. HOVERING should give 40 ticks of hover per effect level, so level I always does something. This brings it into line with how VENOMOUS tiers now read levels.

In the air-below branch, the procedure gives ACTIVE_HOVER a duration of 40 times the HOVERING amplifier from m_19564_(). Amplifiers start at zero, so amplifier 0 (effect level I) yields a zero-length effect, and amplifier 2 yields 80 ticks. The comment above the branch even records this as intended, which is the root of the mistake. I will add one to the amplifier so that the multiplier is the effect level. The zero fallback for an entity without HOVERING stays as it is. That path is only reached when the effect is present anyway, because HOVERING is checked ahead of the boot enchantment. I will also reword the comment to say 40 ticks per level: amplifier 0 gives 40 and amplifier 2 gives 120.

The same off-by-one is being fixed in VenomProcedure, so both effects read levels the same way. The hover test should pin down the case that used to fail. I will change it to apply HOVERING at amplifier 0 and, after one tick, expect an ACTIVE_HOVER duration of 39 instead of 79 at amplifier 2. The grounded and mob assertions stay as they are.